Our shared UI components hard-code brand colours as raw hex literals: the violet-to-pink creator gradient, its flat violet fallback, and the grey used for cancelled matches. The same values are copied in other screens, so the palette drifts whenever the theme changes. These components should take their colours from the app theme, so the branding stays consistent and can be changed in one place.

Right now `CreatorBadge` builds its gradient from `Color(0xFF8B5CF6)` and `Color(0xFFEC4899)`. When `showLabel` is false it paints a flat brush made of two copies of that violet literal. `StatusBadge` gives the "cancelled" case its own grey, `Color(0xFF6B7280)`, while "completed" and the fallback branch already use `StatusEnded`. The join-button gradient and the spin wheel palette repeat the same hex values. I'll swap the literals for theme tokens: `NeonViolet` for the violet and the theme's pink (`NeonPink`) for the pink. Cancelled will map to `StatusEnded`, so the badge text alone separates it from "Ended".

First I need to confirm in the theme file that `NeonViolet` and `NeonPink` actually hold these hex values. If they don't, this becomes a visible restyle rather than a refactor. Cancelled may also change colour, depending on what `StatusEnded` is. This file needs a pink import; `NeonViolet` is probably already imported. The same substitution goes into the other screens that repeat these literals. In the spin palette, violet will then appear both first and last, so I should check how adjacent slices look. Screenshot tests should cover the badge with and without a label, and every branch of `StatusBadge`.